In the ScannedPagesFileSourceImpl constructor, the injected repository parameters have misleading names. `scannedPages` shadows the field of the same name, and `scanSource` does not say it is a ScanRepository. This makes the assignment easy to misread. They should be named after the repositories they are, with no change in behaviour.

The constructor takes an injected ScannedPagesRepository named `scannedPages` and a ScanRepository named `scanSource`. The line `this.scannedPages = scannedPages.getScannedPages(scanSource.get(scanId).get())` has the field and the parameter under one name. It only works because of the `this.` prefix, and a reader has to stop and work out which is which. `scanSource` also looks like it refers to a file source rather than a repository. I am renaming the parameters to `scannedPagesRepository` and `scanRepository` so each name matches its type and the shadowing goes away.

This is a rename only. The blocking `get()` call and the wrapping of InterruptedException and ExecutionException in RuntimeException stay the same. The assisted parameters are untouched. Guice probably binds the non-assisted parameters by type, so the renames should not affect injection, though I still need to check any factory or module that refers to them. Existing tests should pass without changes.